The list reports that it has reached its end too early. With two rows still below the visible area it already says it is at the bottom, so pull-up or load-more behaviour probably fires early. It should report the end only when the last item is fully visible.

Right now the end check adds the first visible position to the child count, which gives one past the last visible position. It then compares that against the last item position minus one, so the two offsets compound. With first visible 10, five children and 17 rows, it computes 15 and passes 15 >= 15 while rows 15 and 16 are still off screen. The clamped child index then picks child 4. The final test has a second fault: it compares the child's getBottom, which is in the list's own coordinates, with the list's getBottom, which is in the parent's coordinates. Any top offset of the list inside its parent loosens that check.

I'll make the last visible position true by subtracting one, and compare it to the last item position exactly. I'll measure the child against getHeight so both sides use the same coordinates. I could keep the loose position check and rely on the pixel test alone, but that test is only sound once the chosen child really is the last item. The Math.min clamp and the null-child guard stay as they are.

Tests should cover these cases:
- the 10/5/17 case returns false;
- a fully visible last row returns true;
- a last row cut off at the bottom returns false;
- a list placed with a nonzero top inside its parent still gives the right answer.